Each PlaylistManager copies header fields such as copyright, genre, year and image from one playlist to another, but the shared playlist header does not declare many of them, so those managers do not build. The shared playlist class should carry every header field the managers use, so they all compile against it.

PlaylistHeader currently declares only a small set of header strings: description, link, imageUrl, author, album and artist, plus ownerClassName and folder. The managers assign many more fields directly, for example expander.copyright, expander.genre, expander.year and expander.image. While I align their method calls on one vocabulary (load, save, hasFailed, createPlaylist, expand, build), those assignments still fail because the fields do not exist on the shared header. I will declare the missing ones as plain public String fields. The managers use direct field access, so a map of extras or a subclass per manager would mean rewriting every call site instead of leaving them as they are.

I am making all of them String, including autoPlay, delay, limit, repeat and timeout. I still need to check that no manager assigns a number or boolean to one of these. I also need to look at repeatMode and title, which are used on the expander, and at shuffleOrder, which is already an int[]. A build of every manager is the main check. A test should also show that a copied field such as copyright or genre carries through expand and build, which probably depends on the builder copying header fields.